The permission callbacks, such as the one that reacts when location permissions are granted, implement an interface named c.f.a.a_2 with a single method a(Object). These names are unclear, so the code is hard to read and hard to maintain. The callbacks should use the permission library's readable callback type and its readable result method, and their behaviour should stay the same.

PermissionGrantedCallback holds a LocationStartCallback. Its single method a(Object) casts the data to a List of Strings, logs "onPermissionGranted", and then loops over the granted permissions. The only problem is naming. Nothing in the class says that c.f.a.a_2 is a permission result callback or that a(Object) receives the result. I will switch it to com.permission.core.Callback and rename the method to onResult. The body stays exactly as it is, including the unchecked cast, so a non-List argument still throws.

I am not adding a wrapper or adapter around the old interface. That would leave both names in use. Because the interface itself is renamed, every class that implements it has to move at the same time: NoOpCallback, DebugLogCallback, PermissionDeniedCallback, and RationaleHandler, which uses the related handler interface. The code that invokes the callback also needs to call onResult, and that still needs a look. A test should pass a list of permissions and check that the log message and the listener calls are unchanged.